The OCR translation screen shares its "from" and "to" language choice with the rest of the app. Picking a language to read a photo changes the languages other translation screens open with, and the reverse also happens. The OCR screen should remember its own source and target languages on its own. The same screen also calls permission, toast, flashlight and analytics helpers through short names whose meaning is unclear, and it logs through a separate utility from the rest of the app. It should use readable library calls and the project's shared logger, so the code can be followed and logs end up in one place.

Today the activity's setup fills `tv_trans_from` and `tv_trans_to` from `TranslatePrefs.accessor.getFromLanguageResId()` and `getToLanguageResId()`. The activity-result handler for the two picker codes writes back through `setFromLanguage` and `setToLanguage`. Those look like the generic, app-wide language slots. Any choice made here therefore leaks into whatever else reads them, and the OCR screen picks up choices made elsewhere. The voice translation screen is being moved onto its own voice-specific accessors, `getVoiceLanguageName`, `getVoiceSendLanguageResId` and the like. So the matching fix here is to give OCR its own pair: `getOcrLanguageResId` and `getOcrSendLanguageResId` for display, and `setOcrLanguageCode` and `setOcrSendLanguageCode` for storage. `mLanguageCodeFrom` and `mLanguageCodeTo` keep being assigned from the same language-map lookup as before. Only the persistence target changes.

I could have kept the shared slots and added a screen-mode flag. Separate keys per screen match what the voice screen is doing, though, and keep each screen's accessor calls self-explanatory. One thing still needs a look: what the new OCR accessors return on first launch, when nothing has been saved under the OCR keys. `getString` on a zero or invalid resource id would throw. The surrounding try/catch would swallow that, but it would also skip whatever setup comes after it. The accessor should fall back to a sensible default resource id. Whether existing users' old shared choice should seed the OCR keys is a product call. I'll leave that to the accessor.

The rest is renaming helper calls whose names are unclear into the readable library API with the same behaviour. The permission request becomes `PermissionUtils.permission(...)`, then `callback` with a `FullCallback`, then `request()`. The granted branch still calls `createCameraSource(autoFocus, useFlash)`. That matters because, as the comment notes, `mCameraSource` stays null until this callback runs. The denied branch still shows the no-camera-permission toast, now via `ToastUtils.showShort`. The flashlight toggle maps to `FlashlightUtils.isFlashlightEnable`, `isFlashlightOn` and `setFlashlightStatus`, and it keeps the same on/off icon swap. The freeze button's analytics call becomes `FlurryAgent.logEvent` with the same event name. I'm keeping the `"CAMERA"` string argument as it is and not switching to a manifest permission constant. `permission` probably expects a group name, and changing the argument isn't part of this work.

For logging, `app.util.log.LogUtils` goes away in favour of `DebugLogger.getInstance()`, matching the other screens. `log(tag, msg)` becomes `debugWithTag`. `LogUtils.error` becomes `errorWithTag`. The two `LogUtils.warn` calls, for detector dependencies not yet available and low storage, also become `errorWithTag`, since I'm not relying on a warn-with-tag method existing. That raises their level, which seems acceptable for conditions that block OCR.

Other things need to change alongside. `TranslatePrefs` must actually expose the OCR getters and setters. The `DebugLogger` used here must have `debugWithTag` and `errorWithTag`. The `DebugLogger` import isn't touched in this file, so I should check that it is already present and resolves to the same class the voice screen uses. Nothing else in the project should still import `LogUtils` if that module is being dropped.

A test should pin down a few things. Selecting an OCR source or target language stores it under the OCR keys and leaves the voice and generic keys unchanged. Reopening the screen shows the stored OCR choice. A first launch with empty OCR prefs still renders labels. On the permission side, granting it leads to camera-source creation and denying it shows the toast.